In the information list, a row whose item has no title or no date keeps the text from whatever item that recycled row showed before. Stale titles and dates then appear next to the wrong entry. When a field is missing, its view should show nothing.

Right now set_data in InformationAdapter's view holder calls setText on title and date only when getTitle() or getDate() is non-null. RecyclerView reuses holders, so a holder that last displayed a populated item keeps that title or date when it is bound to an item with a null field. The doc comment even says a null field leaves the TextView as it is, which is exactly the bug. I'm keeping the null checks and adding an else branch that sets an empty string. I prefer that to always calling setText with the raw value, because it keeps the intent explicit and the current structure intact. The comment needs to say a null field empties the view.

The same pattern sits in CategoryAdapter, where both the name and the Glide image load are involved. There I clear the text, and I clear the image through Glide, not by setting a null drawable, so any pending load is cancelled too. Other adapters probably need the same look. A test should bind a holder to an item with a title and date, then rebind it to one with nulls, and assert that both TextViews are empty. The error-level log of the title stays as it is.